Screens wire their click listeners onto the xml models through Java-style setter calls. This is inconsistent with newer screens, which assign these handlers as plain Kotlin properties. The account input screen and the other activities should assign them the same way, with no change in behaviour.

Right now `initXmlModel` calls `viewModel?.setCountryClick(...)` and `viewModel?.setGetVerificationCodeClick(...)` with anonymous `View.OnClickListener` objects, and then sets `binding.xmlmodel = viewModel`. The xml models probably expose these handlers as mutable properties now. If they are Kotlin `var`s, Kotlin won't accept calls to the generated setter names, so the call sites have to switch to property syntax. I still need to check each model's declaration to be sure. The same switch applies to sign-in, validate code, phone reset, hub add, device update, user link, the CT light control screen, and probably more.

I'm changing only the call form and keeping the object expressions and their bodies as they are. A safe-call assignment like `viewModel?.countryClick = ...` does nothing when `viewModel` is null, which matches the old `?.set...` call. The listeners are still set before the binding receives the model. I also need to confirm that the layouts' data-binding expressions still resolve these properties through their getters. A test should check that tapping the country field still starts `CountryActivity` with `REQUEST_CODE_COUNTRY`, and that the verification-code button still reads the country code and account.